The recipe registration classes are cluttered with redundant casts such as (int) (1), (int) 2 and (float) 1 on plain numeric literals. These make the recipe code harder to read and review. Please tidy them into plain literals across the recipe classes without altering any recipe id, ingredient, count, metadata or experience value.

In mcreator_r2's load, the output ItemStack for the shaped recipe is built with (int) (1). The smelting input is built as new ItemStack(Blocks.field_150344_f, (int) (1), (int) 2), and the experience is passed as (float) 1. These casts are no-ops on int literals. The float one is a plain widening that 1f expresses directly. Dropping them is the simplest cleanup. I won't go further, for example by restructuring the Object[] pattern arrays, because that risks touching recipe semantics and makes review harder. The comments about r2 sharing its top rows with r4, and about only metadata 2 smelting, stay as they are.

The same pattern appears in the sibling recipe classes: r, r1, r4, r5, r6, pBR, oreRv2 and midnightLampRecipe. Those get the identical treatment, keeping counts such as 4 and 10 and metadata values 0, 1 and 2 exactly as they are. There is no behaviour to test beyond confirming the project still compiles. Ideally a check that the registered recipes are unchanged, including r2's metadata-2 smelting input and its 1.0 experience, would pin that down.